Dismissing an address screen only steps back one level instead of leaving the screen, and the address view models hold a bare navigator with nowhere to keep the address being chosen or edited. The address view models should depend on screen-level state that carries the address and can exit the screen, so dismissal closes it cleanly.

Today AddressViewModel keeps a public final Navigator in the field navigator. Its dismiss() first records the back click through navigationHelper.onBackClicked() and then calls navigator.back(). I want that field to become a Router instead. Router is an abstract class in app.navigation that extends FunctionMapper, wraps the real navigator object, holds the current Address, and offers a final exit() that casts the wrapped object to Navigator and calls its exit(). I could call exit on the Navigator directly, but then the address would have no screen-level place to live. I keep the field name navigator so the subclasses and any bindings that read it need fewer edits.

dismiss() will call navigator.exit() in place of back(), and the back click is still tracked before navigation. The PrimaryAddressViewModel, SecondaryAddressViewModel and TertiaryAddressViewModel constructors switch to taking Router. ClickHandler now comes from app.events, and busyState stays new ClickHandler(2). Whatever builds a Router has to pass a real Navigator, or exit() will fail on the cast. I should also check for other callers of back() on these view models. A test should check that dismiss() records the back click once and then calls exit, not back, and that Router.exit reaches the wrapped navigator.